The student support job test taps the only button it finds on the support overview without checking what that button is. If the wrong button were shown, or its label were missing or wrong, the test would still pass. The test should also confirm that the button is the "ask questions" action, so that it checks what a student actually sees.

Right now the gallery-photo test opens support for "lisa", grants READ_EXTERNAL_STORAGE, and collects the shown views under nav_host_fragment. It keeps the Buttons, takes the single one, and clicks it, then follows through to the report form. The `single()` call only proves there is exactly one button. It says nothing about which one it is, so a relabelled button or a swapped card would slip through unnoticed. The related absence and check-in tests are being tightened the same way. They now check the submit label, the dialog texts, and the check-out icon before acting.

I keep the `single()` lookup and store the result in a local. I then assert that its text matches the string resource student_support_overview_ask_questions_card_button_text before calling performClick. Comparing against `main.getString` rather than a literal keeps the check valid across locales. Nothing else in the flow changes; the category list assertion stays as it is.